Audio396107 and Audio396110 are meant to behave exactly like the Audio396106 audio screen, but each with its own playlist manager service, track arrays, title, list row layout, playlist and cache files, and track-info callback classes. Today the Audio396106 screen has every one of these tied to its own names, so it cannot serve another playlist, and keeping full copies of a very long screen in step by hand is error-prone. Both screens should open from their launcher entries and load, expand, save and play their own playlists with their own managers and broadcasts.

Right now `Audio396106` names its own pieces everywhere. It builds the LOAD, EXPAND and SAVE intents from full action strings containing `Audio396106.PlaylistManager`, targets `Audio396106_PlaylistManager.class`, and calls that class's static methods for status, busy checks and the current playlist. It passes `"Audio396106_playlist.json"` and `R.array.Audio396106_track_*` as extras. It merges `"Audio396106_cache.dat"` when the cache service binds. It sets the toolbar and analytics title from `R.string.Audio396106_activity_title` and gives the adapter `R.layout.audio_list_row_audio396106`. It creates `Audio396106$16` through `$19` for track-info results. The receiver compares incoming actions against the same literal broadcast strings. Nothing about the screen can vary except through editing those literals.

I want each of these to be a protected method on the screen that returns this screen's value. A subclass can then override only what differs, and the base keeps its current behaviour unchanged. I considered deriving everything from a single screen id by concatenating strings. That breaks down because the resource ids are compile-time `R` fields. It also breaks because the managers do not share method names: `Audio396110_PlaylistManager` exposes `getKeyPrefix` and `readStatus`, and `Audio396107_PlaylistManager` has `isLoading` and `isSaving` rather than the combined checks. One hook per manager call absorbs those differences without reflection. The screens' own playlist managers and callback classes keep whatever they already have.

The action and broadcast names become `managerPrefix()` plus a suffix such as `"action.LOAD"` or `"broadcast.ERROR"`. This only matches the old strings if `getActionPrefix()` returns the full `...Audio396106.PlaylistManager.` prefix including the trailing dot. It is already sent as the `PLAYLIST_MANAGER_PREFIX` extra, but I still need to confirm its exact value. The same care applies to `getKeyPrefix()` on the 396110 manager.

`PlaylistManagerReceiver` is an inner class. Its comparisons call the outer `managerPrefix()` and `getManagerPlaylist()`, so a subclass instance's overrides are used there as well. The IntentFilter in registration and the checks in `onReceive` must use the same prefix, or a subclass would register for one set of broadcasts and test against another. Several things stay shared on purpose because they are not per-screen: the `PlaylistManager.extra.*` keys, the `setCurrentFile("audio_cache.dat")` call, and the 86400000 ms max age. `expander.playlistId` already uses `this.getClass().getName()`, so subclasses get distinct ids without any change there. I'll update `loadPlaylist`, `expandPlaylist`, `savePlaylist`, `onCreate`, the restart path, `onStop`, receiver registration and the adapter setup together. Missing one would quietly mix Audio396106's files or resources into another screen.

Outside this class, the two subclasses need to exist and override every hook. They, their managers, and the `$16`–`$19` callback classes for each probably also need manifest entries and constructors that accept the subclass instance. That still needs a look. The callback hooks take an `AudioItem` (the failure hook takes none) and return the listener, callback or runnable types already used at those call sites, so the call sites only swap the constructor for the hook.

A test should open Audio396107 and Audio396110 from their launcher entries under Robolectric. It should check that the toolbar shows each screen's own title and that the adapter uses its row layout. It should check that the LOAD and EXPAND service intents target that screen's manager with that screen's action prefix, file name and array ids. It should check that broadcasts from its manager populate the list, while Audio396106-prefixed broadcasts are ignored. Because the arrays point at remote M3U lists and status pages, the test should serve those from a local server through a proxy so expansion and metadata fetching take the real paths.